The shared test helper's login step stores a prison whose base API URL uses plain http. The app's requests likely expect an https base URL, so tests that log in run against an unrealistic configuration. The test setup should use an https base URL, like a real login.

Today SipFlow.loggedIn writes a fixed PrisonBean into CacheManager with a sipServer given as host:5060 and a baseApiUrl on http, then saves a User carrying the given SIP password. Other code probably now expects or enforces https for API calls. If so, every flow that goes through this helper, such as OutgoingCallTest, would start from a prison the app rejects or treats differently. The smallest fix is to change the scheme in that fixed JSON to https and leave the host, port 9528 and path alone. Writing a special http case into production code just for the test would be worse. The fixed data should look like real data.

OutgoingCallTest also now saves a prison with only a sipServer and no ":port". It then calls loggedIn again to bring back the full prison before the real login. So loggedIn has to keep overwriting the cached prison completely each time it is called. The tests should confirm that login and calls still succeed with this https base URL.